A customer's detail view has no way to list the approvals linked to that customer. The approval list request always returns the user's approvals unfiltered. We need a customer-scoped, paged approval list that opens each approval's detail, to match the new related-logs list.

Today ApproveListPresenter builds the approval-list request from dealFlag, a page size of 20 and pageNo, and posts it to the approve list URL. Nothing in it narrows results to one customer, so a screen for a customer's related approvals would only show everything. The daily-log side gets the same treatment: DailyCondition holds a customer code, and DailyManager sends it only when it is set.

I'll give the presenter an optional customerCode field with a setter and add it to the request through putIfNotNull. When it is null, which is the normal case, the existing approval screens send exactly the same parameters as now. I prefer this to a separate presenter or a new URL because the paging, the pageNo handling on failure and the result handling stay shared. The new customer activity only sets the code once before it loads. A test should check both cases: with the code set, the parameter is sent on the first page and on later pages; without it, the parameter is absent. Whether the server honours customerCode on this endpoint still needs a look.